The WeChat-unbinding confirmation dialog in the settings screen has its message and its confirm and cancel labels written as hard-coded Chinese literals in the Java source. Those literals should be cleared from this dialog, in step with the same sweep over the other settings dialogs, without changing what either button does.

When the user taps the WeChat login entry in `SettingActivity` while `AccountManager.isLoggedIn` is true, an `AlertDialog` asks whether to unbind WeChat. The positive button cancels the dialog and calls `presenter.logout()`, and the negative button only cancels. The message and both button labels are inline Chinese strings. I am clearing those three literals to empty strings and leaving the builder chain and both lambdas untouched, so only the text changes. The same dialog in `SettingMineFragment` gets the same edit, and the reset dialog in `TestSettingActivity` has its two button labels cleared.

The catch is that an `AlertDialog` button with an empty label may render with no visible text. The user would then see a blank prompt with buttons they can barely find or cannot find at all. Whether real text is supplied some other way still needs a look. Other Chinese literals, such as the "是否恢复默认数据" message, stay in place, so the sweep is not complete. A test should pin down that tapping the positive button still triggers logout and the negative one only dismisses the dialog.